The /explode command has three problems. "info" and "reset" only work in exact lowercase, so "/explode Info" or "/explode RESET" silently does nothing, even though the other subcommands ignore case. "/explode reload" does not re-read the star throw settings (Star Throw, Star Explosion Radius, Star Explosion Damage), so edits to those take a server restart. Reload also reads Obsidian.Durability into the bedrock durability value, where the BedRock line overwrites it at once, so obsidian durability never reloads. All of these should work from both players and the console.

In the one-argument branch of onCommand, "info" and "reset" are checked with args[0].equals(...), both in the Player path and in the non-player path. The comment there says plainly that this differs from the other subcommands, so "/explode Info" falls through with no reply. Nothing suggests the case-sensitivity was intended. It looks like an oversight, and the comment records it rather than explaining it. I'll switch all four comparisons to equalsIgnoreCase to match the rest, and trim the comment so it only keeps the part that stays true: a player without the permission gets no message at all.

The permission gate stays as it is. For players, the check is still combined with sender.hasPermission("explode.info") or ("explode.reset"), so a player without permission still gets silence. Console and other non-player senders still skip the permission check, and their output still goes to getConsoleSender(). I'm only loosening the name match, not the access rules.

The reload path re-reads each config value into a plugin field, once in the player branch and once in the console branch. The explosives section covers Egg Throw, Egg Chicken Spawn, Snowball Throw and the egg, snowball and slimeball radius and damage values, but nothing for the star. So after editing Star Throw, Star Explosion Radius or Star Explosion Damage, a reload leaves the old values live. I'll add reads for those three keys next to their siblings: a boolean for Star Throw and ints for the radius and damage. I need to check that the plugin's fields for these values (probably stare, starradius and stardamage) exist with matching types, and that explosives.yml defines those keys under those exact names. A missing key would quietly read as false or 0.

The block list section has a clear copy-paste slip. Obsidian.Durability is assigned to plugin.bdl, and the very next line assigns BedRock.Durability to plugin.bdl as well. The obsidian value is thrown away on every reload, and the obsidian durability field is never refreshed. The fix is to send the obsidian read to its own field, which is probably odl, judging by the bdl naming. I need to confirm that field exists and is the one the durability logic actually reads for obsidian. Otherwise the reload would update a value nothing uses.

Both fixes have to go into both copies of the reload code, the player branch and the console branch. The existing comment on reset already warns that the two lists must stay in step. I considered folding the duplicated reload into one shared helper, which is what the repetition invites, but that is a larger restructuring than this fix needs. It would also change where the reply goes for non-player senders. I'll keep the two copies and make identical edits so they stay parallel.

Tests should pin down several behaviours. "info" works in mixed case for a permitted player and for the console, and a player without permission gets an empty reply. "reset" with different capitalisation restores edited files and recreates deleted ones for both kinds of sender, while an unpermitted player changes nothing. After editing Star Throw, the star radius and a Durability value on disk, reload picks up the new values. Obsidian durability should also be checked on its own, so the overwrite cannot come back unnoticed.